The Inventory Total list item, like the other item lambdas in this package, declares its types with opaque names such as X.a0_2, y.d_2, X.m_2 and T.l0_2. Nobody can tell from the signature what the item receives or what the theme cast yields. Its state holder, item scope, composer and colour-scheme cast should use the real Compose type names, so the class is readable and consistent with the sibling items.

InventoryTotalItem holds a showInventoryTotalScreen typed as X.a0_2 and implements a three-argument function over y.d_2, X.m_2 and Int. It reads the theme local and casts the result to T.l0_2 before taking its p colour. The companion openInventoryTotal also takes X.a0_2 and only sets that flag to true. Going by how the sibling items use them, X.a0_2 is a mutable state, y.d_2 is the lazy item scope, X.m_2 is the Composer and T.l0_2 is the material3 ColorScheme. So I'll import MutableState, LazyItemScope, Composer and ColorScheme and use them in the constructor, the function type, the invoke parameters, the ColorScheme cast and openInventoryTotal.

I'm deliberately leaving the internal cast to X.r_2 and calls like k, b0 and T.t_2.l alone. Those are the composer implementation details, and renaming them is a separate, riskier step. Behaviour must not change: the skip check on (changed and 0x11) == 16 and the p colour stay the same. ThermalPrinterItem reads the same p entry so both cards match, and it and the other item lambdas need the same renames so the types line up wherever these lambdas are passed. MutableState is written without a type argument here, which still needs a look at compile time. A test should confirm the button still uses the p colour and that clicking it sets showInventoryTotalScreen to true.